The device utility class has misspelled identifiers in its virtual-device check: the array of system property names is spelled as "virual", and the local that holds each property's value is spelled as "vlaue". This makes the code harder to read and search. The spelling should be fixed without changing what the check reports or the order in which it reports it.

getVirtualCheck walks an array of property names in order: the Genymotion version, the vbox dpi and the fake camera property. For each name it asks SystemPropUtils.getprop for the value and appends "name=value" to a StringBuilder. A null value is written as "NA", and entries are joined with ";" except after the last one. If an exception is thrown, the part already built is returned. None of that is wrong. The only problems are the names VIRUAL_CHECK_PROP_NAMES and propVlaue, which are typos that make the code hard to search for and look careless.

I am renaming them in place to VIRTUAL_CHECK_PROP_NAMES and propValue, and I am changing nothing else. The array stays private static final, so its new name should not reach outside this class, but I still want to grep the project for the old spelling. The loop bounds, the separator and the "NA" fallback stay the same. The same typo cleanup is happening in a few other classes. Any existing test of getVirtualCheck should keep passing without edits, and it should pin down the exact output string, including "NA" for missing properties and the absence of a trailing ";".